The history item preview no longer compiles. The loyalty history item model and the card composable have been reshaped, but the preview still builds the item with the old fields and passes the old selection and action parameters. Update the preview so it builds and renders a representative pending-expire income row again.

The preview object HistoryItemPreviewLambda builds a LoyaltyHistoryItem using the old fields: id, date, details as the subtitle, footer, transactionType, transactionTypeLabel, points, responsibles and fraud. It then passes selected, onSelectedChange and onItemAction to the card. HistoryItemCard now takes expanded, onExpandChanged and onPdfClick, and onPdfClick has the type (String, String) -> Unit. The item model now has icon, iconBgColor, subtitle, datetime, type, label, sublabel, details and pdfUrl. I map the old values onto the new fields. "Subtitle" goes to subtitle, the expiry text goes to sublabel, the amount goes to label, and TransactionType.INCOME goes to type. Icon, datetime, details and pdfUrl are all null.

I leave details null, so the chevron probably stays unrotated. That fits a collapsed preview with expanded false. The handler objects keep their names and I only rewire them to the new parameters. I still need to check that HistoryItemSelectHandler.onSelectedChange matches (Boolean) -> Unit. I also need to check that HistoryItemActionHandler.onItemAction now takes non-null (String, String). If either signature differs, the preview will not compile. The compiling preview is the main thing to verify.